The mini-app container now needs to know, per open mini app, which page transition it asked for, whether the app is in dark mode, and whether its function logic script has loaded. When night mode flips, the mini app's front page should pick up the new theme.

Today MiniApp holds only the JS environment, the page manager, the UI state manager, the tracker and the current activity, which onActivityResume sets. The launch and theme code around it is growing. There are new theme and relation listeners and a theme-change event, and they probably expect to read and set this per-app state on the MiniApp object. I keep it simple: a public transition string that is null when the default applies, with a getter; a dark-mode flag that updateConfig sets; and a flag that flips once the function logic script has loaded.

For a theme change, the cheapest reliable way to make the page reread its themed resources is to recreate the current activity. Walking its views and recolouring them is more work. I guard against a null activity and against one that is already finishing, so a closing page isn't revived. Tests should check three things. The front activity is recreated on a theme change. Nothing happens when no activity has resumed. The setters and flags hold what they were given, and the transition starts out null.